Local variable names across the codebase are vague or misleading, for example `mychannel` in `getChannelId` of `CommonHttpHeaders`. Others are `str`, `cMap`, `items`, `benginTime` and `getMacAddress2`. They make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In `getChannelId`, the local `mychannel` starts as an empty string. It is then set from `appInfo.metaData.getString(UMENG_CHANNEL_KEY)` and returned. If `NameNotFoundException` is caught, the empty string is returned instead. The "my" prefix adds nothing, so I'm renaming it to `channel`, which matches the method name. This is part of a wider naming cleanup. Elsewhere, `cMap` becomes `params`, `items` in `clone()` becomes `copy`, `benginTime` becomes `startTime`, and `getMacAddress2` becomes `getMacAddress`. The public method rename means every caller has to be updated. Callers beyond `buildStartupParams` still need a look.

Inside `getChannelId` the rename is purely local. The declaration, the assignment and the return all change together, so the empty-string fallback and the exception handling stay exactly as they are. I'm not changing the possible null from `getString` or a null `metaData`, since that is out of scope. No new test is needed. The code compiling and existing tests passing should be enough, because behaviour does not change.